Pulling down on the main screen does not reload the page; the swipe gesture is expected to refresh the web content, and users have no other quick way to retry a page that failed or went stale. The main activity's callback class also relies on interface and helper names that are unclear (`SwipeRefreshLayout.h`, `s_2`, `u_2.t`), so it is hard to tell what it does. The wanted outcome: a swipe refresh reloads the current page, and the callback is written against the standard AndroidX listener and observer types.

`MainActivityCallback` is one class that serves as several LiveData observers. Its `type` field picks which value it casts and forwards: `moveTo` with an Integer, `setMenuVisibility` with an Integer, or `setFocusState` with a Boolean. It declares `SwipeRefreshLayout.h`, but its only method is `g(Object)`, so a refresh from the swipe layout never reaches `activity.binding.webView`. The null checks go through `u_2.t` and `u_2.s`, whose meaning is unclear from the names.

I will make the class implement `SwipeRefreshLayout.OnRefreshListener` and `androidx.lifecycle.Observer`. `g` becomes `onChanged`, and I add an `onRefresh` that calls `activity.binding.webView.reload()`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which spell out what each check does. The splash callback moves to Retrofit's `Callback`, Gson and the same `Intrinsics` calls, and `FinishActivityTask` to `SplashBinding` and `Intrinsics`, so the project reads the same way throughout. I keep the type-switch design instead of splitting the class, because the activity already creates these instances by type. One catch: `onRefresh` ignores `type`, so whichever instance is registered with the swipe layout will reload the page. A value of the wrong type still throws `ClassCastException`, as before. I also still need to check whether the refresh spinner is stopped once the page finishes loading.

A test should take the listener that the activity registers on `binding.swipeRefresh`, call `onRefresh` on it, and assert that the web view records exactly one reload. The observer cases should still forward to `moveTo`, `setMenuVisibility` and `setFocusState` as they do now.